In the view-binding code of the reset-password screen, the locals holding the three password fields while their text watchers are attached are called textView, textView1 and textView2. From those names you cannot tell which field gets which watcher. Mixing one up would silently wire the wrong validation. The locals should be named after the field they hold, with no change in behaviour. Other screens' binding code has the same naming problem.

Right now, after the views are bound, the code looks up R.id.new_password, R.id.old_password and R.id.new_password_confirmed again as TextView. For each one that is not null, it adds NewPasswordTextWatcher, OldPasswordTextWatcher or ConfirmPasswordTextWatcher. The numbered names say nothing about which field is which. Checking the pairing means matching each id to its watcher by eye, and that is where a swap would slip past review. I'm renaming the three locals to newPasswordView, oldPasswordView and newPasswordConfirmedView, so each follows its resource id. I'm leaving the second lookup as it is, along with its null check and the cast comment. Merging it with the earlier fields is a bigger change, and all I want here is readability.

Behaviour must stay the same. The lookup order, the null guards and the call to setupManager() at the end stay exactly as they are, so passwordResetManager still exists before any submit. I'm doing the same cleanup on the watcher locals in BabyDetailActivity_ and SignupBabyInfoActivity_, and on intent2 in SignupAndLoginActivity. A test should check that typing in each of the three fields fires the watcher meant for that field, and that a layout missing one of the fields still binds without error.